In the "mine" topline list, recycled rows show stale images. An author with no recognized user type can show the identify badge left over from another row, and a question with no images can show another question's picture. Each row should show only its own badge and image.

When binding a row, the adapter sets the user type icon only in recognized branches. One branch is userType "12", which gets the doctor identify icon, and an earlier branch gets the plain identify icon. Any other type falls through without touching vh.userTypeIcon. Likewise, the question image is loaded only when imgs has entries, and qh.questionImage is left alone when the list is empty. Since BaseAdapter reuses convertView, these views keep whatever drawable the previous row set.

The fix is to clear each view on the paths that currently do nothing. I will add a final else that calls setImageDrawable(null) on the icon, and an else on the image branch that does the same. I considered hiding the views with setVisibility instead, but then every branch would have to restore visibility and the layout could shift. Clearing the drawable is smaller and leaves the layout as it is.

I don't know if ImageLoader.displayImage can still deliver an earlier, slower load into the recycled view after I clear it. That needs a separate look. A test should bind a row with a known type and an image, then rebind the same view with an unknown type and an empty image list, and check that both drawables are null.